The shared UI sprites held by GameState have names that do not say what they draw. StartMenu frames its popup panels with something called cursorSprite and draws key hints with titleSprite. Other screens do the same sort of thing, using shopSprite for the top banner and mapSprite for info boxes. Anyone reading the paint code has to work out from context what each sprite really is. We want every screen to refer to these sprites by names that describe their role, with no change at all to what appears on screen.

In StartMenu the panel drawn next to the menu is framed with drawTileGrid. When panelVisible is set, it uses a 2×6 grid offset by selectedItem*24. The centred message box uses totalWidth / 16 + 1 columns by 5 rows. Both grids are passed GameState's cursorSprite, so that sprite is really the popup-box tile set, not a cursor. Under the wrapped text, two frames of titleSprite are painted: frame 0 at centre-58 and frame 6 at centre+10. Those are soft-key hints, so the name is misleading there as well. The same confusion appears elsewhere: shopSprite is a banner, mapSprite is an info-box frame, battleSprite holds captions, and panelSprite holds item icons.

I'm going to rename these fields in GameState and update every caller. Wrapping them in getters or adding comments at each call site would leave the wrong names in place, and the rename is the simpler fix. In StartMenu, cursorSprite becomes popupBoxSprite and titleSprite becomes keySprite. GameScreen, ShopScreen and SoundScreen pick up bannerSprite, infoBoxSprite, captionSprite, itemIconSprite and keySprite. Only the field references change. Frame indices, coordinates, grid sizes and colours all stay exactly as they are, so nothing rendered should differ.

The risk is a caller I miss, and the compiler catches that for any field that gets renamed. The real trap is mapping a name to the wrong role: popupBoxSprite and infoBoxSprite are separate sprites, and StartMenu must keep its popup frame rather than switch to the info-box one. The GameState declarations and loading code, plus any other screens that use these sprites, still need checking. The main check is that the build succeeds, plus a visual pass showing the start menu panel, the message box with its key hints, and the game, shop and sound screens looking the same as before.